On the inspection details screen, tapping a patrol object crashes when the task's extended info is absent. In that case the tap should go straight through without the clock-in prompt, and the result screen should open read-only. Inspectors can then still reach object details instead of losing the screen.

Right now the tap handler decides whether to skip the clock-in prompt by calling extendInfo.getIsCmpelCode() as the second check in an OR chain, right after taskOver. When taskOver is false and extendInfo is null, that call throws. Further down, the intent for the result screen calls extendInfo.getTaskResultEditable() to fill "iscouldedit", which can throw the same way. extendInfo is probably loaded asynchronously or optionally, so it can still be null when the user taps.

I'm guarding both uses where they happen, not adding an early return or a default object. A missing extendInfo is treated like "clock-in not required": it joins the OR chain before getIsCmpelCode. Editing falls back to false, which is the conservative choice. Tests should tap an object with extendInfo null for both the taskOver and not-over cases. They should check there is no crash, no clock-in prompt, and that "iscouldedit" is false.